Two chain bugs need fixing. A ball that settles behind the chain's last ball, such as a shot hitting the tail from behind, wrongly looks for a ball behind it. The chain's peak lookup should also count up through every range of the stage's pattern, including the last.

In the settle logic of ShipStates, the previous neighbour is guarded with previous != head, but next is not. For the tail ball, next is the list head, so the code reads next.item and compares its target and offsetY as if a real ball sat behind it. I am adding the same guard: when next == head, there is no neighbour behind, so nextSameColor and nextLockedMatch are false. This mirrors the existing previous check and needs no special case elsewhere. Nearby, addPendingPoints should get slides, not hits.

The test takes track.owner.prev.item as the tail, puts it in state 5 with frame 0, waits until offsetX leaves 5, then runs a few frames to show it settles without error. For the peak, I still need to look at StageController.findSegment's loop bounds. The test should pin 600 to 1 and 1000 to 7, so the last range is counted.